Some local names in the pager adapter that drives the tablet main screen's highlighted rows say something the code does not do. The variable holding the row's title view (main_tablet_item_row_title) is called "artist", and the animator set that shrinks a page from 1.05 back to 1 is called "scaleUp". Anyone reading or changing the focus and unfocus handling is misled about which view is being recoloured and which way the animation runs. Names should match what they hold and do, with no change to how the screen looks or behaves.

In the adapter's two handlers, one for a page gaining emphasis and one for losing it, a view is looked up from the views cache by position. The handler then fetches the TextView with id main_tablet_item_row_title and stores it in a local called artist. On API 23 and up it sets the colour with the two-argument getColor, and on older devices with the one-argument form. The de-emphasis path also clears the image frame's background and runs an AnimatorSet built from two ObjectAnimators on SCALE_X and SCALE_Y. Each goes from 1.05f to 1f over 250 ms with an OvershootInterpolator, yet the set is named scaleUp.

The cause is naming, not logic. The view id plainly refers to a title, so artist is wrong. The animator's values go from larger to smaller, so scaleUp contradicts what happens on screen. I rename the local to title and the set to scaleDown. That keeps the names tied to the layout id and the real direction of motion. I could instead change the layout id to suit the old name, but that would reach into resources and other users of the id for no gain.

Everything else stays as it is: the version checks, the colours (white, and then lightGray in the de-emphasis path), the frame.requestLayout call, the durations and the interpolator. The de-emphasis path looks up the title view a second time and sets its colour twice in a row. I leave that as it is, since this change is limited to names, and it deserves a separate look. Other classes are getting the same kind of cleanup. In SimpleBanner and FeaturedPagerAdapter the inflated or cached view becomes page, and in FeaturedPagerAdapter the ProgramItem becomes program. In MainActivity the category ListView is no longer called listViewDogs. Each of those is a local rename within one method, so nothing outside changes.

No behaviour should move, so the main check is that the project compiles and that nothing still refers to artist or scaleUp. If there is UI coverage for focusing and unfocusing a page, it should confirm that the title colour ends up white on focus and light gray on unfocus, and that the unfocused page settles at scale 1.